The rule-creation screen still sets its list's item animator from an unclearly named class, `v_2`, in the `b.z.a` package, rather than the standard RecyclerView default animator. Code outside the activity also has no clean way to reach its current rule, its rule adapter, or its tip dialog. It should use the standard default animator so the list animates in the usual way, matching the other rule and device screens. It should also let collaborating classes, such as click listeners, read the rule and adapter and show the tip for a given rule.

Right now `RecommendRuleCreateActivity` imports `b.z.a.v_2` and passes a new instance to `ruleRecyclerView.setItemAnimator`, next to a `LinearLayoutManager` and a `ListDividerDecoration`. The same odd animator is being swapped for `androidx.recyclerview.widget.DefaultItemAnimator` in the sibling screens too: `MineRuleFragment`, `SpDeviceActionParaListActivity`, the HeMu schedule and screenshot screens, and `ShareDialog`. So I'll do the same here. That keeps the behaviour aligned, and once every user is gone, the unclear class can probably be dropped. The layout manager, divider, and adapter setup stay exactly as they are.

The second need is access. `rule` and `ruleAdapter` are fields, and `showTipDialog(RuleSp)` is an instance method. Helper classes probably need to use them from outside the activity. I'll add static accessors that take the activity as an argument, `getRule`, `getRuleAdapter` and `showTipDialogFor`, rather than widen the fields' visibility. That way the fields stay encapsulated and the entry points are explicit. Before wiring any caller, I still need to check that `rule` may be null when it is read. A test should confirm the list uses a `DefaultItemAnimator`, and that each accessor returns the activity's current field or calls the tip dialog with the given rule.